The camera permission test breaks whenever another window sits on top of the rationale view. It assumes the last view held by the window manager contains the rationale text, and it fails with a null view when that is not true. The test should find the camera rationale no matter how the windows are stacked.

Right now ScanCameraPermissionTest takes the views from the host's ShadowWindowManagerImpl and calls findViewById(R.id.permission_rational) only on the last one, at index size minus one. That only holds if the rationale window is the most recent one added. If something else is attached after it, such as another dialog or overlay, the lookup returns null. The following getText() call then throws, and the test looks broken when the behaviour under test is fine.

I want to loop over every view the window manager holds and keep the first one that contains permission_rational. Once a match is found, it is kept. The new BlePermissionTest uses the same loop for the nearby-devices rationale, so the two tests stay consistent. If no window has the view, rationale stays null and the getText() call throws, so the test fails loudly, which is the right result. The rest of the test keeps checking the rationale text against okpermission_camera_rationale and then goes on to the denied-permission path.